The picture preview screen talks to the Fresco image pipeline through one-letter members such as a(), b(), c and h. Nobody can tell from reading it which request options are set, which fetch is tried first, or how the bitmap reference is held and released. This makes the screen hard to maintain and risky to touch. The preview should read plainly against Fresco's named API. Behaviour should stay as it is: try for an immediate cached result, fall back to a full load, and always release what was acquired.

PreviewPicActivity builds an ImageRequest from the PREVIEW_IMG extra, sets three builder fields (c, h and b, the last set to RequestLevel.FULL_FETCH) and calls a() to build it. It takes the pipeline through ImagePipelineFactory.a().g() and calls a() on it for a first data source. If that source yields a reference straight away, the screen copies it with b(), casts a() to com.facebook.imagepipeline.image.b, hands d() to the image view and hides the progress bar. Otherwise it calls b() on the pipeline for a second source and subscribes a PreviewImageSubscriber on the shared executor. The finally block closes the first source and passes bitmapRef to the static CloseableReference.c. None of these names say what they do, and it is unclear how they line up with Fresco's public API.

I want each call to use the library's named methods, with the control flow unchanged. The builder becomes setAutoRotateEnabled, setLocalThumbnailPreviewsEnabled, setLowestPermittedRequestLevel(FULL_FETCH) and build(). The pipeline comes from getInstance().getImagePipeline(). The first fetch is fetchImageFromBitmapCache and the fallback is fetchDecodedImage. The kept reference is clone(), the image is CloseableStaticBitmap read through get() and getUnderlyingBitmap(), and cleanup is closeSafely. I am deliberately not restructuring the method, for example into a single fetchDecodedImage. The cheap cache-first attempt followed by the subscribed load is the intended shape, and mixing a rename with a redesign would make regressions harder to spot.

The edge cases are about references. bitmapRef can still be null in the finally block when there was no immediate result, so the null-tolerant closeSafely is the right release. The activity keeps its own clone in imageRef, so closing bitmapRef does not free the shown bitmap. The first data source is closed on both paths, and closing it does not cancel the second source.

The other users of the same pipeline types need the same treatment, or the code will not compile against the named API. ShowImageRunnable reads imageRef the same way. PreviewImageSubscriber's a and b callbacks become onNewResultImpl and onFailureImpl, and its copy becomes clone(). ImageListAdapter builds requests and drawee controllers the same way, and ClearCacheClickListener clears the caches. A test should check three things. A cached image is shown without subscribing. An uncached image reaches the view through the subscriber on the UI thread. A failure hides the progress bar and leaves the image blank.